The settings refresh click listener on the More tab no longer lines up with the surrounding code. Its calls for the main-thread scheduler, the loading popup and the fragment's context do not match the APIs the rest of the app now uses. The wanted outcome: tapping the entry again shows the loading popup over the fragment, reloads the user's data after a short delay, and hides the popup about a second later.

Today the listener imports a MainThreadScheduler from app.scheduler and calls get().schedule(...) on it twice. The first call reloads user data after 500 ms. The second dismisses the popup after 1 second. It creates the popup with fragment.context, which is nullable, and calls show and dismiss on it. MoreStuffFragment is being reworked at the same time. It now exposes loadingPopup as a public var and probably needs a non-null context for the popup. I also have to check that the popup really offers showAtView and dismissPopup.

I'll alias RxAndroid's AndroidSchedulers as MainThreadScheduler so the call sites barely change, and use mainThread().scheduleDirect with the same 500 ms and 1 s delays. I'll use requireContext() instead of context. It throws if the fragment is detached, but the user can only click while the fragment is attached. The lazy create-once check stays as it is, so repeated taps reuse one popup. A test should check that a tap shows the popup and that only one instance exists across taps. It should also check that reloadUserData runs before dismissPopup once the scheduler advances.